The download pool's public API uses single-letter names that read as noise. These are `a`, `d`, `e` and `f` on the pool downloader, `j()` for an item's id, and `a()`/`e()` accessors on progress and queue items. Call sites in the app downloader, the notification job and the tests are hard to follow, and some of these methods duplicate better-named ones that already exist. The pool, item and progress-item API should read by intent, and each operation should have exactly one public entry point. Behaviour must stay unchanged.

Right now SDPoolDownloader exposes `a(listener)` to add a listener and `d()`, which just calls `startDownloading(true)`. That is exactly what `resumeDownloads()` already does, so the class has two names for the same action. It also has `e()`, which clears `started` and cancels every in-flight download, and `f()`, which returns a copy of `downloads` taken under its lock. Items identify themselves through `j()`, and `getActiveDownload` compares `download.a().j()` against the id. Yet ProgressItem already has `getItem()`, and the queue's DownloadItem has `getDownloadTrack()` next to an identical `e()`.

I want one meaningful name per operation. I'll rename `a` to `addListener`, `e` to `stopDownloading`, `f` to `getActiveDownloads`, and the `Item` interface method to `getId()`. I'll delete `d()` instead of renaming it, because `resumeDownloads()` is already the start entry point. Its "Start downloading." doc comment moves onto `resumeDownloads`. The duplicate accessors `ProgressItem.a()` and `DownloadItem.e()` go away in favour of `getItem()` and `getDownloadTrack()`. I'm not adding aliases, because keeping the old names would preserve the duplication I'm trying to remove.

Every caller has to move with it. SDIDownloader registers its listener in the constructor and calls `f()` in `refreshUserDownloads` and `findUserDownload`. Its inner class's `a(boolean)` and `a()` become `setEnabled` and `isEnabled`. The notification job iterates `f()`, and DownloadItem implements `j()`. After the renames a compile over the whole project should surface anything I missed. In SDPoolDownloaderTest the stub item and the assertions switch to `getId()`, and the start/stop calls become `resumeDownloads()` and `stopDownloading()`. The test should still pin down behaviour. The failing item 3 is recorded with its exception, and stopping mid-download finishes item 7 with `false`.